The swim routine in ZvSwimmer is hard to read because several local names say the wrong thing. The variable checked against maxSinLambda is called dipAngle even though it holds sin(lambda), not an angle. The per-iteration step length is called z, which reads like a coordinate. The field magnitude used in the Jacobian is called Bz, even though it is the full magnitude and the field direction can vary. A few direction vectors are built and never used. Please tidy this up so the names match their meaning. Swimming results, status codes and Jacobian values must not change.

At the top of the swim routine the code builds several Hep3Vector copies of the unit vectors: tDir, mDir, nDir, bDir, pDir, mMDir, mNDir. As far as I can tell from the body, mDir, nDir and pDir are never read. pDir is even a second copy of pUnit, next to tDir. If these are really unread, they only make a reader wonder which copy matters. The compiler will tell me right away if something still refers to them, so I can drop them.

The variable dipAngle is assigned tDir.z() in three places and compared to maxSinLambda. The comment above it already says the z component of the unit direction is sin(lambda), and that the default 0.99 maps to roughly 81.9 degrees. So the value is a sine, not an angle, and the name contradicts both the comment and the bound it is tested against. Renaming it to sinLambda makes each comparison read as what it is. The condition stays Math.abs(sinLambda) > maxSinLambda, and it still returns TOO_BIG_DIP_ANGLE. The status word keeps its name because callers rely on it.

Inside the stepping loop, the local z holds the signed length passed to leap.doLeap. That length is either dSign*stepSize or the remaining dS. It is then subtracted from dS and added to dList. Calling it z is confusing in a routine that also works with tDir.z() and position components. I'll rename it to step. The logic is unchanged: full steps of stepSize while Math.abs(dS) > stepSize, then the exact remainder, so dS still ends at zero and the loop still exits.

In the error-propagation section, Bz is assigned from ZvBField.getBMag, which is a magnitude. The direction comes separately from getBUnitVec into mUnit. The name Bz suggests a z component, and that would be wrong whenever mUnit is not along z. I'll rename it to bMag and update its three uses in the Jacobian: element (0,1), and the dK terms of rows 3 and 4. The expressions keep the same factors in the same order. That matters because a reordering could change floating-point results in the last bits, so I'm keeping the arithmetic identical.

I don't see a better alternative in the code itself. I could reuse an existing vector instead of dropping the unused ones, but that would only add meaning that isn't there. The comment-only approach, leaving the names and explaining them, is what the code does today, and it hasn't stopped the names from misleading. Everything stays local to this method. These are local variables, so no other file should need to change, though a quick search for the old names in this class is cheap.

For testing, the point is that nothing observable moves. A swim test should give the same final position, direction, path length and status before and after. That includes the cases that trip TOO_BIG_DIP_ANGLE, both at the initial check and mid-loop. A case where xNorm is not a multiple of stepSize should check that the remainder step still lands dS at zero. Comparing the propagated Jacobian or covariance entries exactly, not within a tolerance, is the strongest check that the bMag terms are untouched.